The static registry that maps a fragment manager to its biometric prompt host leaks. Entries are never released, so the host, the client fragment and its fragment manager stay in memory after the screen is gone. Lookups from the prompt fragment should keep working while the host is in use, but a finished host and what it holds must be free to be garbage-collected.

Today `hosts` is a `WeakHashMap` keyed by `FragmentManager` whose values are strong references to `BiometricPromptHost`. A `WeakHashMap` only drops an entry once its key is weakly reachable. The host keeps `client`, `host` and `callback`, and the client fragment probably reaches the child fragment manager used as the key. If so, the value keeps its own key alive and the entry is never cleared. This self-reference is the usual way a `WeakHashMap` leaks. My fix is to store a `WeakReference` to the host as the value, so nothing in the map holds the host strongly. I am not changing the key type and am not adding an explicit unregister call. That would depend on every caller cleaning up, while a weak value handles lifecycle ends that get missed.

In `callbackFor`, I need to unwrap the reference and treat a cleared one the same as a missing entry or a fragment that is not added: return null. This only stays correct if something else, probably the client, holds the host strongly while a prompt can be shown. I still need to confirm that. A test should check that `callbackFor` returns the host's callback while the host is strongly held. It should also check that it returns null for a fragment that is not added. Finally, once the host is no longer referenced, it should be collectable after a GC.